The holder of theme values (default theme, dimens, text styles, typography, shapes, and the current-theme lookup) is referred to as AppTheme across many composables. The name suggests it is the app's theme itself, but it really only supplies defaults and a current-theme accessor. That makes the code misleading to read next to the actual theme types. Every UI file should refer to this holder under a name that says it supplies theme defaults, with no change to any colour, padding, style or layout.

In this error-state content class, the text block, the padded render call and the note text all read their values through AppTheme. They call AppTheme.textStyles.getClass() or AppTheme.dimens.getClass() before reading static fields on TextStyles and Dimens, such as detailStyle, noteStyle and horizontalPadding. The text colour comes from AppTheme.currentTheme(impl).textColor(). The problem is the naming. This object is a place to get defaults and the composition's current theme, not a theme, so I am moving every call site to the ThemeDefaults name.

I am keeping each statement's shape exactly as it is: the getClass() touches before the static reads, the Modifier order (fillMaxWidth, then top and bottom padding, then horizontal padding, which a comment says affects measured insets), and all arguments to xqt.d, xqt.e and UiHelpers3.render. Only the receiver name changes. I am not replacing the getClass() calls with direct static access or folding the holder into Dimens. Those calls force the holder to load before the Dimens reads, so dropping them could change initialization order. That would be a behavioural change, and this is meant to be a pure rename. The same substitution applies to the defaultTheme, defaultTypography, typography and shapes fields used in the badge, info-row and compose-helper files, and in every other file that uses the holder.

The risk is a missed reference. Any leftover AppTheme use probably fails to compile once the holder is renamed, so a full build is the first check. After that, screenshot or UI tests of the error state, note text and detail text should show identical padding, colours and text styles before and after. That confirms ThemeDefaults.currentTheme resolves the same theme that AppTheme.currentTheme did.